The key-code settings screens are hard to follow because listener parameters and locals carry throwaway names. Examples are `i` for a checked radio id, `b` for a switch state, and `i` again for a decoded action code. In KeyCodeSetActivity the same `i` stands first for a radio id in one lambda and then for a byte value in updateUi. I want these renamed to say what they hold, so the next person touching the ear-sync or button-action display can read it without tracing types. Behaviour must stay exactly as it is. The sibling settings screens get the same cleanup.

Right now KeyCodeSetActivity wires the ear RadioGroup with a lambda whose second parameter is `i`. That value is the checked view id, and it is ignored, because the handler just calls updateUi. The sync SwitchCompat lambda takes `b`, writes `data[0]` as 0 when it is on and 1 when it is off, and calls syncData when it is on. Inside updateUi a local `int i` is reused four times. It holds `data[index] & 0xff` for the one-, two- and three-click and long-press slots. A value of 255 hides the row. Any other value picks a label from `values`, clamped to the last entry.

The problem is naming, not logic. A reader meeting `i` in updateUi could take it for a loop counter or an index, but it is a decoded action code, and the real index is the separate `index` variable. Having two meanings for `i` in one class makes this worse. I'm renaming the RadioGroup parameter to `checkedId`, which matches Android's own listener signature. The switch parameter becomes `isChecked`, and the updateUi local becomes `code`. Keeping a single reused local, rather than declaring one per slot or pulling the four blocks into a helper, keeps this a pure rename. A helper would be a nicer structure, but it would mix refactoring into a naming pass and make review harder.

Every reference has to move with the rename. That means the ternary and the `if` in the switch lambda, and in each of the four slot blocks the 255 check and the `Math.min(code, values.length - 1)` clamp. Missing one would not compile, since the old name would be gone. The code 255, the clamp, and the 0/1 sync encoding stay untouched. The same treatment goes into KeyCodeSetDetailsActivity: its RadioGroup `checkedId`, and `titleText` for newInstance's string parameter. EqSetActivity gets it too: the page-listener parameters, its RadioGroups, and `customerBranch` for the firmware customer-branch string passed to getDeviceImageUrl.

No new test is strictly needed. Any existing checks on updateUi should still pass unchanged: 255 hides the row, an in-range code shows `values[code]`, and a code past the end shows the last label. For the switch, turning it on sets `data[0]` to 0 and triggers the sync, and turning it off sets it to 1.